When I open the phone-number change flow while logged out, I get the "not logged in" prompt and the login screen. But after I log in and come back to the same screen, tapping the step's button does not proceed. It should go ahead for the account I just logged in with, and it must not crash.

The logged-out path of ModifyPhoneNumberByOldNumberActivity is already pinned. Opening it shows the not_login toast, a second tap shows it again without crashing, and LoginActivity is started. What has no coverage is the return trip. The screen was built with no session, so it probably holds the phone it read at creation, which is empty. After a login it has nothing to send the code to. The fix is probably to read the current user's phone at the moment of the tap rather than caching it when the screen is built. That lookup is in the activity or its view model and still needs a look.

The test extends the existing case so the same activity instance is reused after the round trip. It calls login(), taps the send-code button (third child of row 2), and waits until that button turns disabled. Disabling is the visible sign that the request went out and the countdown began. Because it waits on background work, the test method now throws Exception.